Logging in the system image picker, and across the app, goes through an unclear `g0.a.b` logger with cryptic single-letter calls such as `b.a.f`. That makes failure logs hard to read and maintain. Logging should use Timber directly, with the same messages and levels.

In `SystemImagePicker`, two catch blocks log through `b.a.f(e, ...)`. One handles failure to process the selected image, the other failure to launch the gallery picker. Each then shows a toast, calls `deliver(null)` and finishes. The `g0.a.b` import is an unclear wrapper. Other files in the project use `b.a.x` for warnings, `b.a.a` for info and `b.a.d` for debug, and they are moving to the matching Timber calls. So `f` with a throwable is the error level, and `Timber.e(e, message)` is the direct equivalent. I keep the throwable and the Chinese message text unchanged.

The only edits are swapping the import to `timber.log.Timber` and the two call sites. The toast, `deliver(null)` and `finish()` paths stay exactly as they are. Other files need the same mechanical swap, including aliased imports like `as L` and the `H(tag)` to `Timber.tag(tag)` pattern. It is worth confirming that a Timber tree is planted at startup, or these logs go nowhere. No behavior test is needed beyond the build compiling once the old import is gone.